On the device search screen, the "searching" dialog can be left on screen. When a scan fails, for example because Bluetooth is off, the user sees the error message but the scanning dialog stays up over it. Leaving the screen in the middle of a scan stops the scan but also leaves the dialog showing. The dialog should close whenever a scan fails or the screen is paused. The scan's timeout should also stay in step with the rest of the scan, which runs on the main thread.

Today startScan shows searchDialog and then subscribes to the scan. It moves results to the main thread, stops after a five-second Observable.timer, and uses doFinally(this::dispose) to clear scanDisposable. The timer has no scheduler, so it runs on RxJava's computation scheduler. When it fires, the termination and doFinally can run off the main thread. The filters still run on the main thread, but the clearing of scanDisposable can then happen off the main thread where the adapter lives. onPause disposes the scan but does nothing to the dialog. The error handler only reports BleScanException through ScanExceptionHandler and leaves the dialog up.

The smallest fix is to pass AndroidSchedulers.mainThread() to the timer, so the timeout, completion and doFinally all run on the main thread. I also dismiss searchDialog, with a null check, both in the scan error handler and in onPause. I could dismiss it inside dispose(), since doFinally calls that on every exit path. But onPause should close the dialog even when no scan is running, and the error path needs it regardless of the exception type. So I place the dismissal at those two points directly. That covers non-BleScanException errors too. The null check covers onPause before any scan has started.

A test should turn Bluetooth off, press scan, wait for the "Enable Bluetooth and try again" toast, and then assert that the latest dialog is no longer showing. Other work in this batch touches the device list adapter and the config screen separately.